On a blog's detail page, tapping a comment and sending a reply should put that reply in the thread under the comment it answers. The reply should read as "replier 回复 comment author:text", after any replies already there. Right now a reply probably does not end up in that thread, so readers lose track of who is answering whom.

BlogDetailActivity loads the blog and its top-level comments into the comments list. Its adapter renders each comment with a replyLayout holding the entries from getChildCommentList, each with a replyContentTv. Tapping a comment's layout1 should turn the next send from commentEdit and sendTv into a reply to that comment. I suspect the send path either posts the text as a new top-level comment or leaves the parent comment's child list stale. I need to check both the reply target chosen on tap and what the page reloads after sending. The fix should add the reply to the right parent and refresh the thread, not append a new top-level row. Otherwise the comment count goes up and the conversation loses its shape.

For the test, user 13800000003 logs in and opens blog 1, which should hold one top-level comment whose child list already has one entry. The test taps that comment, sends "我也觉得", and waits until the child list has two entries. That covers the ordering edge case, since the new reply must land after the existing one. The test then rebuilds the row and checks that the second reply reads exactly "弹唱小王 回复 民谣少女:我也觉得", which pins down both the names and the separator.